In the splash screen's permission flow, the media-access rationale dialog is built with a builder variable called `builder1`. That name sits awkwardly next to the other `builder` and says nothing about the variable's role. It should get a descriptive name so the branch reads clearly. The dialog's behaviour must stay exactly the same.

In SplashActivity's permission branch, one path calls `builder.show()`. The else path creates an AlertDialog.Builder with the `R.style.AlertDialog` theme and stores it in `builder1`. It sets the title "Required Permissions", the message "You need to allow access to Media." and an "Ok" button wired to a `PermissionRequestClickListener`. It then creates a dialog, makes it non-cancelable and shows it. The numeric suffix exists only to avoid a clash with `builder`, and it hides the fact that this is the rationale prompt. I'll rename it `rationaleBuilder`. I'm not restructuring or extracting a helper, because the goal is readability with no change in behaviour.

The variable is local to the else block, so only its uses there need updating: the three setters and the `create()` call. The strings, theme, listener and cancelable flag all stay as they are. I'm doing similar naming cleanup elsewhere, such as `obj` becoming `pendingResult` in ActivityResultRegistry. A compile plus a manual check that the dialog still appears with the same text and button is enough.